Callers that go through SwitchControl, the alias of StylePanelsKt, cannot get at the dialog button or the checkable menu row. Today it only offers the panel colours local, the blend modes and the panel divider. The tool dialogs need those two widgets under this name. Otherwise they cannot build their buttons and menu entries the way the other alias classes already let them.

SwitchControl now holds the panel colours local and the blend modes, and themePreview passes through to StylePanelsKt.PanelDivider. It also stands for the restart block of AiConsoleUi.renderConsoleButton. Its callers also reach for a dialog button and a menu row, and nothing here provides them. StylePanelsKt is gaining alias entries: dialogButton forwards to ChipButton and menuItem forwards to MenuItemRow. Both take the click handler as an Object, and StylePanelsKt wraps it with action(). So the new SwitchControl methods only need to pass their arguments through unchanged. That keeps the function-type conversion in one place instead of copying it into every alias class, and it matches how StyleMarkers, PanelKit, PanelWidgets and r03 are being extended.

The name drawToolsHeader is unclear, but its signature (label, enabled, nullable Boolean checked, onClick, composer, changed, defaults) matches menuItem, so it should forward there. I'll also update the class comment to mention the dialog button and the menu row. A test should check that both methods reach their StylePanelsKt targets with the changed and defaults bits untouched. It should also cover checked being null, which probably means a row with no check mark.